The tabs layout binding is still typed to HomeTabsViewModel and reads the title from its text field. The screens that use tabs_layout now hold their state in TextHolder, which exposes the title as a message field. Until the binding matches, the layout cannot take the model these screens provide. I want the tabs binding to accept a TextHolder, show its message as the title, and still call reset() when imageView is clicked. Other bindings in the project are being re-pointed to their new view models in the same way.

Right now HomeTabsBinding is written around HomeTabsViewModel in four places. setVariable casts the incoming object for variable id 31, and any other id returns false. setViewModel stores the model and sets dirty bit 0x2. executeBindings reads getText() whenever the 0x7 mask is dirty and registers that ObservableField in slot 0, so changes reach onTextChanged. onPositionSelected pulls the model to run reset() on a click. The base TabsLayoutBinding is also switching its bindable field and its abstract setter to TextHolder, and it gains a getViewModel() accessor. Because of that, the subclass has to follow or it will not compile.

I want to keep the generated shape as it is: same variable id, same dirty bits, same field slot. I am changing only the type and the accessor, which goes from getText() to getMessage(). A thin adapter that wraps a TextHolder in the old model would be an option, but it would keep a dead type alive and would differ from how the sibling bindings are being re-pointed. I also add an import of com.weltatix.client.R. I assume TextHolder's message field is an ObservableField of String like the old text field, since it goes into the same local variable. That is worth checking. I also need to confirm TextHolder has the reset() method the click path calls, and I update the class comment to describe TextHolder.

A null model still leaves textField null, and the listener slot gets cleared. Edge cases for a test: passing a TextHolder as variable 31 makes the title show its message. Changing the message updates the title. Clicking imageView calls reset(). Passing an object that is not a TextHolder under id 31 fails the cast, as before.